In the moment list adapter, the map that holds each moment's image and video counts is called `strings`. That name appears in the constructor parameter, in the field, and in every layout branch of onBindViewHolder. It describes the value type and says nothing about what the map holds. A reader has to go to the field comment to learn that each value is "imageCount,videoCount". The same kind of unclear naming is being cleaned up across the gallery code. This map should carry a name that states its purpose, and the adapter's behaviour must stay exactly the same.

Today MomentDataAdapter keeps two maps that share the same keys. listLinkedHashMap maps each key to its ArrayList<ImagesData>. A LinkedHashMap<String, String> named `strings` maps the same key to a comma-separated pair: image count first, video count second. Each layout branch of onBindViewHolder looks up this map with listkeys.get(position), splits the value on a quoted comma, and uses the first part for the image label and the second for the video check. Every branch does this read, including the one wrapped in the six-image try block.

The problem is only the name. `strings` tells the reader it holds strings, which the type already says. The field comment makes up for it, but every call site reads `this.strings.get(...)` with nothing to hint that counts are being parsed. Similar renames are happening in the neighbouring copy/paste activities and adapters, such as `showCRateAlbumDialogue` and `DownloadWebPageTask`. This is the matching cleanup for this adapter.

I'm renaming it to `counts`. The constructor parameter gets the same name as the field so the assignment reads `this.counts = counts`. I considered a bigger change: storing a small value type, or two separate integer maps, in place of the comma-joined string. That would also remove the repeated split and the null and short-array hazards the comment describes. But it would change the constructor's contract for whoever builds this map, and it would change behaviour where the value is missing or has no comma. I want a pure rename, so those hazards stay as they are for now. The existing comment keeps describing them accurately.

Java parameter names don't affect callers, so the call sites that construct the adapter need no change. The field is private, so nothing outside the class can refer to it. Within the file, I have to catch every use: the field declaration, the constructor, and the split calls in each layout branch. Any one I miss will fail to compile, which makes the rename self-checking. The comment above the field says the map is "keyed like the image map" and does not mention the old name, so it stays valid as written.

Edge cases are unchanged because the logic is untouched. A key missing from the counts map still gives null and throws on split. A value with no comma still gives an array too short for index 1. The labels keep their current wording: singular "image" in the single-image layout and plural "images" in the larger ones. The key order still comes from listLinkedHashMap's keySet at construction time.

For testing, a build is the main check. Beyond that, a binding test would confirm the behaviour is preserved. It would construct the adapter with a counts entry like "3,0" and check that the count text reads "( 3 images)" in a multi-image layout. It would then use a non-zero second value and check that the video branch runs. Both results should match what the code produced before the rename.